The ad code for the TouTiao/Pangle SDK compares against bare numbers like 4 and 3 for interaction types and network states. Readers can't tell what those values mean. The code should express these checks in the SDK's own named terms, with behavior unchanged.

In `TouTiaoAdManager.bindBannerListener`, the check compares `ad.getInteractionType()` against a literal 4, which is the SDK's download interaction type. The SDK init task passes 4 and 3 to `directDownloadNetworkType`, which are the Wi-Fi and 3G network states. Nothing is broken. The numbers are just opaque, and they depend on the SDK's internal numbering. The fix is to swap each literal for the matching constant in `TTAdConstant` and add that import to each file. These are probably compile-time constants, so behavior stays identical.

The `if` in `bindBannerListener` still has an empty body, and its comment already says it changes nothing. I'm keeping it as is and not deleting or filling it, because this work is a readability cleanup, not a behavior change. There is no runtime behavior to test. What matters is that each constant maps to the same value as the literal it replaces, and I need to confirm that against the SDK version in use. Other files in the project probably use the same kind of literals and are worth a look.